Anyone who wants to hear about property changes on drawing shapes has to implement a listener interface in com.tf.drawing called `fc`, and the listener manager's methods take and return that type. The name says nothing about its purpose and makes the shape and view code hard to read. The interface should be called PropertyListener, and every listener method of the manager should accept and return that type. Adding, removing, firing and collecting listeners, both general and keyed, must keep working exactly as before, with no runtime failure from the renamed type.

ListenerManager keeps two kinds of listeners. General ones sit in an EventListenerList, created on first use. Keyed ones sit in a Hashtable that maps each key to a nested ListenerManager. Every method types its listener parameter as `fc`. That includes addListener, the three removeListener overloads (the int one wraps the key in an Integer and delegates), getAllListeners, getListeners(Object) and the local arrays in fireEvent. fireEvent calls propertyChanged(DrawingModelEvent) on each general listener, so the interface's single method already has a sensible name. Only the type is opaque.

The rename needs more care than it looks. The class object that EventListenerList uses as its key is not a class literal. Each use site gets it from loadClass("com.tf.drawing.fc") and caches it in listenerClass through a repeated ternary. Renaming the Java type alone would still compile, because that string is never checked by the compiler. The first add, remove or fire would then try to load a class that no longer exists. So every one of those literals has to become "com.tf.drawing.PropertyListener". That covers addListener, removeListener, removeAllListeners, copyListeners, getAllListeners and fireEvent.

The key class matters for a second reason. EventListenerList.getListeners builds its result array with the component type of the class it is given. getAllListeners and fireEvent cast that result straight to an array of the listener type. If the loaded class and the cast disagreed, the cast would throw a ClassCastException. I therefore change both together everywhere. I also thought about keeping `fc` as a deprecated subinterface so old implementers still compile. That would split listeners across two key classes in the same list, and the typed arrays would no longer line up, so I rename outright. I could swap loadClass for PropertyListener.class. I leave the lazy-load-and-cache pattern as it is for now, to keep this a pure rename with no change in behaviour.

Some edge cases should behave the same afterwards. getListeners(Object) still returns an empty array when there is no keyed map or no manager for the key. It is now an empty PropertyListener array. getAllListeners still merges the general list with each keyed manager's full list, recursively. The calls inside removeAllListeners and copyListeners must use the same key class as addListener, or they would quietly find nothing to remove or copy. The Javadoc that mentions addListener(fc) and addListener(Object, fc) has to follow the rename too.

Outside this file, ShapeProperties declares addListener(fc) and needs the new signature. Anything that implements the listener, such as a shape view that registers itself with its shape, must implement PropertyListener. The same goes for the other opaque property types being given real names alongside this one. I should also search the project for any other string "com.tf.drawing.fc", since the compiler won't flag one.

A test should add a general listener and a keyed listener and fire an event. It should check that propertyChanged runs on the general listener. It should also check that getAllListeners returns a PropertyListener array holding both listeners without a ClassCastException. Then it should remove each listener, by object key and by int key, and confirm it is gone. Finally it should confirm that removeAllListeners empties the general list and that getListeners for an unknown key returns an empty array.